The events search screen's code is hard to follow because its helper names don't say what they do. One named after showing a no-internet snackbar actually configures the search view, and one phrased like a boolean check actually closes the screen with an OK result. Rename them so they match their behavior, and tidy the label-uppercasing line. Nothing the user sees should change.

In EventsSearchActivity, onCreate ends by calling showNoInternetSnackbar. That method does not show any snackbar. It looks up R.id.action_search as a SearchView and calls setIconifiedByDefault(false), so it is search view setup. In onOptionsItemSelected, the R.id.action_ok branch calls isMenuHomeAction. That name reads like a predicate, yet the method returns nothing and just calls setResult(RESULT_OK) and finish(). Both names point a reader the wrong way. I'll rename them setupSearchView and finishWithResultOk and update their single call sites. Both methods are private, so those calls should be the only references, though a quick project-wide search is worth it to be sure. I'm keeping the method bodies exactly as they are rather than restructuring onCreate, because the aim is clarity with no change in behavior.

While I'm in onCreate, the temporary `text` variable is used only once, to uppercase whatever text the layout gives the label. I'll inline it into the setText call, and the comment above it still fits. The behavior stays the same: the label is uppercased, the OK action still sets RESULT_OK and finishes, and the search view is still configured at the end of onCreate. A test, if one exists, should check that tapping action_ok produces RESULT_OK and finishes the activity, and that the label text comes out uppercased.